When a document is first opened in the main window, the toolbar's filter is not applied to the schedule rows until the user changes it. A filter change from a window that is no longer the current one can also overwrite the main window's rows. Also, the search results dialog wraps its view in a second scroll pane. The main window's rows should always follow its own toolbar, and the search results dialog should show its view directly.

Right now SPVFrame builds its FilterToolBar but sets no row filter. The only place that calls Schedule.setRowFilter is notifyChanged, which runs when a toolbar reports a change. So the rows shown just after opening probably don't go through the toolbar's accepts at all. notifyChanged also acts for any frame. The row filter lives on Schedule, not on the frame, so a toolbar from an SPVFrame that isn't the current instance would replace the current window's filter. My fix is to install the toolbar's accepts as the row filter as soon as the toolbar is built. In notifyChanged I return early when instance isn't this, rather than trying to keep a filter per frame, because Schedule only holds one. I'll add a short doc comment stating that rule.

The search results case, case 7, wraps a SearchResultsView in a new JScrollPane. I'm adding the view to the dialog directly and assuming the view handles its own scrolling, which I still need to check. A test should open a document and check that the visible rows match the default filter. It should then change the level and resource boxes and check that the rows narrow as expected.